When someone taps "加为好友" on another user's profile, the friend request goes out immediately and carries no message. The recipient sees a request from a name with nothing attached. We want the sender to write a short greeting first, and that greeting should travel with the request. The recipient should then see it next to the sender's name in their list of incoming requests. A blank greeting should be refused with the usual "请输入内容" prompt. Asking twice must still be caught by the server's "already sent" reply.

Today UserInfoActivity, when friend_state is 2, calls addFriend(user_id) straight from the button click. That function posts token and user_id to FriendsApi/submitApply and never asks the user anything. I want the button to open the greeting screen instead. That screen is GreetActivity with type "2", started for result under request code 11. When it comes back with RESULT_OK, onActivityResult calls addFriend with the greeting text, which it reads from the "contenxt" extra. The nickname edit flow already reads that same key. addFriend gains a content parameter and sends it as "content". I am reusing the existing greet/edit screen rather than adding an inline dialog, because that screen probably already rejects empty input with "请输入内容". The duplicate-request toast still comes from the server's answer, so that path doesn't change.

On the test side, FriendsChatTest needs a helper. It opens the profile, taps the button, types into et_content and taps tv_right_blue. If the greet screen finished, it hands its result back to the profile. The test then checks four things. A single space is refused with the toast. A real greeting gets "申请已发送" and closes the profile. A second attempt gets "已发送过申请，请等待对方同意" and the profile stays open. Finally, after logging out and signing in as the recipient, the MainActivity list should have exactly one row, with "李四" as the name and "我是李四" as the content. That last check proves the greeting actually reached the server, instead of just checking friendState.

While I'm in here, I also want to remove getContactList from DemoHelper. The only uses I know of are tests that poke the map directly. The @Before hook that clears it goes away, and GroupAdminTest switches to getUserInfo. Nothing else should still call getContactList, but I'll grep to make sure.